SocketHelper misbehaves in two places. When the selector cannot be opened, the code carries on with a null selector and probably fails further down. The close path visits attached states while iterating the selector's live key set, which closing can disturb. Both paths should behave predictably.

Right now, if Selector.open() throws an IOException, the catch sets errorCode[0] to Success and falls through with selector still null. The code after it starts building sockets, probably against that null selector, which would throw or leave sockets[0] half-filled. The existing comment even says the selector "remains null". I'd rather return early from the catch, keeping Success as the code but explicitly setting sockets[0] to null, so callers get a clean "no sockets" result rather than a crash later on. I'm not changing the error code here, since callers may rely on Success.

In the close path, selectedKeys is taken from selector.keys(), and the comment says it must still be visitable after closing. That set is a live view backed by the selector. Closing the selector deregisters keys, so iterating it afterwards is fragile. Copying into a HashSet at that point makes a stable snapshot and needs a java.util.HashSet import. A test should cover a failed open, expecting sockets[0] to be null and the code Success. It should also check that every attached AsyncState is still visited after close.